On the profile levels screen, tapping a level row that has no reward info, such as level 1, leaves the screen stuck: the tab bar and other controls stop responding to taps. That row should open no dialog, and the screen should take input again right away.

In onItemClicked, a row opens the level-reward dialog only when its LevelHistoryItem is non-null and has a non-empty getInfoItems(). Any other row, meaning the header or a level without rewards, falls through and does nothing. But the row tap has already disabled the screen, probably so that nothing else can be tapped while a dialog comes up. The dialog path presumably re-enables the screen when the dialog closes, and the empty branch never does, so the screen stays locked. I still need to confirm where that disabling happens.

The fix is an else branch that calls hideContent(), which I expect to undo the disabling, and a comment update to say so. The header row also goes through that branch. A test should tap the level tab, click the level-1 row, and assert that no dialog is on top. Then it should tap another tab and check that its content appears, which proves that taps work again.